The LVL6 level screens build on the shared puzzle screen base class. They override, or call by their own names, a set of lifecycle and gameplay steps: board setup and its ends, building steps, answer and round events, and score, time, volume and difficulty adjustments. The base class defines none of these steps today, so the LVL6 screens cannot override or call them against it. Each step should exist on the base class and do nothing by default, so the LVL6 levels build and run without changing the behaviour of the other screens.

PuzzleScreen currently ends with the CUBE addition, a public sessionId taken from SoundManager.sessionId. It declares none of the methods the LVL6 screens rely on. BoardScreen and CityMemoryScreen expect startLevel, onLevelLoaded, onLevelReloaded, onWinAnimationEnd, onLoseAnimationEnd and cancelDrag. Other levels expect building steps such as buildScreen, createBoard, setupRound and loadAssetsForStage. They also expect answer and round hooks like onPlayerCorrect, onWordSolved, onRoundLost and registerMove, and session adjustments like applyScoreBonus, adjustTimeLimit, updateVolume and updateDifficultyProgress. These calls and overrides have nothing to bind to in the base.

I will declare each one as a public void method with an empty body, grouped by purpose with short comments, following the pattern of the earlier "added for" members. An abstract declaration would force every existing PuzzleScreen subclass to implement all of them. Adding the methods to each LVL6 screen separately would not give them a shared type to call through. Empty defaults keep current screens unchanged. One thing to check is whether any existing subclass already has a method with one of these names and no parameters, whatever its return type, for example pause or start. Such a clash would either fail to compile or silently become an override, so those two names need a look across the subclasses. BaseScreen also needs an empty render hook for the same purpose, so that CityMemoryScreen's sysalor interludes can advance their tweens after drawing.

A test should confirm that a plain PuzzleScreen subclass can call every one of these methods with no side effects. It should also confirm that an LVL6 screen's overrides are reached when called through a PuzzleScreen reference.